The WiFi query foreground service builds its status notification through classes and fields with short, unclear names (i_2, f, fields like p, e, h, l) and unnamed numeric codes. Nobody can tell what each line sets, and it is fragile to maintain. The notification should keep looking and behaving the same, but be built with the standard, readable AndroidX notification API.

Right now updateNotification creates a builder through i_2 for the "wifi_query" channel, then writes raw fields. It sets the icon through nb.p.icon, the title and text through e and f wrapped by i_2.b, and a style made with f(5) whose d field holds the text. It also calls c(2), sets h to -1 and l to "service", and finally calls a() to get the Notification. From the shape of this, the calls probably map to a small icon, content title, content text, a big-text style, the ongoing flag, low priority and the service category. I'll switch to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a BigTextStyle with bigText, setStyle, setOngoing(true), setPriority(PRIORITY_LOW) and setCategory(CATEGORY_SERVICE), then build(). I'm going by the meaning of each call and not the literal numbers. It is still worth confirming that c(2) really is the ongoing flag and that h = -1 is low priority.

The f1.f and o0.i_2 imports go away and androidx.core.app.NotificationCompat comes in. The project's build setup needs a look to make sure androidx.core is a declared dependency. The code after build(), which posts the notification and uses the fixed id 4202 below API 34, stays as it is. A test should check that the notification has the "wifi_query" channel, the title with the app name and " · WiFi 查询", the given text as both content and big text, the ongoing flag, and the service category.